Recordings made with the record toggle come out wrong. The MP3 saved to the "鼓垫" folder does not reliably hold what was played: audio can be garbled or missing, and the file can end up cut short or broken, especially when recording is stopped or the app is left mid-recording. Recording names are also a month behind, since January shows as 0. The same holds for saved presets. Each recording, including a second one in the same session, should be a complete, valid MP3 of exactly what played. File names should use the real month number.

Right now `record(int samples)` sends the encode thread only a sample count. `DataEncodeThread.processRecord` then reads from the buffer it shares with the play thread at whatever time the message is handled. The play thread meanwhile keeps writing the next slot into that same array, so the encoder often reads samples that are newer or half overwritten. `stopRecord` has a second race. It posts `MESSAGE_STOP` and then at once flushes and closes `fos` on the calling thread, while the encode thread may still be encoding queued data or writing the final LAME flush into that stream. The stop handler also calls `removeCallbacksAndMessages(null)`, which throws away a quit queued behind it. And `Calendar.MONTH` is zero-based and used raw in the file name.

For the data race I'll give each process message its own snapshot, `Arrays.copyOf(buffer, samples)`, in `msg.obj`, and change `processRecord` to take the data array. To do that the recorder has to keep the buffer reference it gets in the constructor. I could lock the shared buffer or double-buffer it, but a lock would stall the play thread on the encoder, which risks dropouts. A copy per slot is small and keeps the two threads independent.

For closing, the stream should close on the encode thread, at the end of `flushAndRelease`, after the final flush, and then be set to null. That way nothing writes to it after the close. `stopRecord` then only posts the stop and shows the success toast. The IOException handling and the failure toast go away, so the import changes too. The stop handler should drop only `MESSAGE_PROCESS` messages and leave a quit to run. That lets pausing while recording still end the thread. I'll also add one to the month here and in `DrumPadPresetManager.savePreset`.

A test should capture what the AudioTrack receives while recording runs. It should then decode the MP3 and check that it matches. It should check that two recordings made in a row give two valid files, and that leaving mid-recording saves the file and stops the encode threads. It should also check that the name starts with year and the real month.